The application class no longer fits the code around it. Startup library setup expects a different runner type than the one the app holds and calls, and the field setters write to fields the class does not have. The image loader registers its SVG support through an unclearly named call. The app should build, receive its injected bug tracker and initializer, run every library initializer at startup, and keep decoding SVG images.

Right now TablicaApplication declares librariesInitializer as a LibrariesInitializer and calls initialize(this) on it in onCreate. That call comes after bugTracker.initialize and before AppStartup.initialize. The setter class already takes an InitializerRunner, but it assigns to instance.initialiser, and setAppUtils assigns to instance.appUtils. The application's fields are actually named librariesInitializer and bugTracker, so the injection code and the class disagree on both type and names. I could rename the fields to match the setters. I'd rather keep the descriptive names the class already uses, change the field type to InitializerRunner and call runAll(this). Then the setters point at bugTracker and librariesInitializer. The new Initializer alias to ApplicationInitialiser probably lets existing initializer implementations plug into the runner unchanged, though that still needs a look.

The image loader currently adds s0_2.b_2(), whose meaning is unclear. Since it imports from coil.decode, I'll register SvgDecoder.Factory() explicitly. The disk cache setup stays as it is. The setters still store null without checking and overwrite on repeat calls, and I'm leaving that behaviour unchanged. A test should pin two things down. First, onCreate calls runAll with the application after the bug tracker is initialized. Second, the built ImageLoader's components include an SVG decoder factory.